Several Robolectric test classes each carry their own copy of the same helpers: pressing YES on the confirmation dialog that is showing, and cutting or restoring the network. Some copy them as private methods and others inline the connectivity shadowing by hand. The copies drift, and the offline/online steps read differently in each test. The suite needs one shared way to do both, used the same way by the notices, archives and alerts tests.

Today NoticesTest has a private static confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles. It also has an instance setOnline(boolean) that saves the active NetworkInfo in a field before nulling it, and puts it back when going online. ArchivesTest repeats confirm() word for word and nulls the network inline. AlertsTest saves and restores the NetworkInfo in a local variable around runCheck(). TestSupport already holds shared statics like idleUntil, downloads, rows, withText and writeHome, so both helpers belong there as static methods, and each test can import them the way it imports the rest.

Moving setOnline to a static means the saved NetworkInfo becomes a static field in TestSupport instead of an instance field per test. That's fine as long as every test calls setOnline(false) before setOnline(true). If a test only goes online, it would restore whatever an earlier test left behind, or null. None of the current callers do that. ArchivesTest only ever goes offline. Robolectric probably resets the shadow ConnectivityManager between tests, so a stale null left in the field shouldn't leak into later tests, though that reset is worth a look. Each test also loses its now-unused imports of DialogInterface, ConnectivityManager, NetworkInfo, AlertDialog and ShadowAlertDialog where they no longer apply. The existing assertions cover the behaviour: the "No connection" dialog title, no notification while offline, and the notification once back online.